In SyncDialog, createRecord names its parameters times and weight, yet they are passed to setSetCount and setReps. The names mislead anyone reading or calling it, and the calorie formula reads wrongly because of them. Rename the parameters to match their meaning without changing behaviour.

createRecord(actionId, times, weight) puts times into setCount and weight into reps, then computes calories from the same two values. For DYNAMIC the result is (int)(times * weight * 2 * 2.5/1000.0), and for any other mode it is times * weight. The numbers come out right, but "weight" suggests a load in kilograms, and that makes the DYNAMIC factor look like a physical formula over weight. The parameters are only set count and reps, so I'm renaming them setCount and reps and using those names in the setters and in the calorie expression. The existing comment, where 3 × 50 gives 0 for DYNAMIC and 150 otherwise, stays correct.

This is the same naming cleanup I'm doing in showVolume on the contract and in the activity. It is a pure rename. Argument order and arithmetic stay as they are, so callers of createRecord keep working. A test should check that createRecord(id, 3, 50) still stores setCount 3 and reps 50, and that calories come out as 0 for DYNAMIC and 150 for other modes.